The serializable model classes, LoginResponse among them, depend on helpers with unclear names for equality, string building, the missing-field failure and the class annotation. That makes them hard to read and ties them to those helpers. Each should use the standard Kotlin runtime and kotlinx.serialization equivalents, with unchanged behaviour.

In LoginResponse, equals compares key through ng.n_2.l. toString passes the builder, key and ')' to q2_2.j. The decoding constructor checks 1 != (mask & 1) and then calls yg.b_2.V0 with the mask, 1 and the serializer descriptor before throw null. The class carries @uh.g_2. Judging by how they are used, these are null-safe equality, "append the value and close the parenthesis", the missing-field exception and the @Serializable marker. I will swap each for Intrinsics.areEqual, a plain StringBuilder append chain, PluginExceptionsKt.throwMissingFieldException and @kotlinx.serialization.Serializable. I chain append and toString inline rather than add a local helper, so nothing unclear is left to read.

The mask test stays as it is. I keep throw null because the compiler cannot tell that the call always throws. The same substitutions are needed in the sibling models such as TransactionResponse, LoginRequest and TransactionModelAndroid, where LoginRequest also has null-parameter checks. Tests should cover equality for equal, different and null keys, the exact "LoginResponse(key=…)" output, and a mask without bit 1 raising the missing-field exception.